When the driver opens the list of predefined chat messages to send, it shows every predefined message from the server, including the ones meant for the client. The driver should only be offered the messages meant for drivers. The chat must still recognise and display every predefined message, whether it comes from the driver or from the client.

Today the handler for `PredefinedMessagesEvent` in `AppSettings` returns early in some case, then takes the whole list from `event.obj.getMessages()`. It hands that same list to both `Session.getChat().setPredefinedMessages` and `setmPredefinedMessagesClient`. The first list feeds what the driver picks from, so client-side messages end up there too. Each message carries a `type` field, but nothing reads it here. That is why I add a getter on `PredefinedMessage` that returns the `SenderType` name.

I filter once at this point rather than in the picker UI, so every consumer of the driver list sees the same subset. The unfiltered list still goes to the client lookup, because the chat has to resolve the client's messages as well as the driver's. I compare against `SenderType.DRIVER.name()` with the constant first, so a message with a null type is simply skipped. A message whose type is spelled differently will also drop out, and someone should confirm the server sends exactly "DRIVER". I update the Javadoc to describe the split. A test should feed a mixed list and check that the driver list holds only DRIVER entries while the lookup list holds them all.